The entity sound methods across the mod cast the result of looking up a sound in the Forge sound registry to SoundEvent. The registry lookup already returns that type, so the casts are redundant noise. They should go everywhere, with behaviour unchanged, so the sound code reads cleanly.

In the battle droid entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a sound from ForgeRegistries.SOUND_EVENTS by a ResourceLocation under imagine_sw. Each then casts the result to SoundEvent. The registry's getValue is already typed to return SoundEvent, so the cast adds nothing. Dropping it keeps the same value and the same null result for an unknown id. I'm removing only the casts rather than reworking the lookups, because the comment about the imagine_sw namespace and the ids themselves should stay exactly as they are.

The same pattern exists in the Tusken, Gonk, fly, frog, ice vortex and Tauntaun entities and in the collision procedures, so those get the same treatment. Where a procedure no longer uses SoundEvent at all, its unused import can go too. Entities that still declare SoundEvent as a return type keep their import. The build compiling cleanly is the main check. A quick in-game listen to the droid's sounds would confirm nothing regressed.